The follow-list screen still listens for the old follow event type, while the follow-state event that the user module publishes is now a different action class. The follow list must keep updating row follow buttons whenever the user follows or unfollows someone.

In UserFollowFragment, syncFollowState is typed on FollowEvent. It ignores events whose userInfo.userId matches mUserId, the owner of the list, and otherwise updates the follow state of matching rows. The sibling fragments are moving to UserInfoAction, among them MineFansFragment, UserFansFragment, MineFollowFragment, MineFragment and UserProductListFragment. If this one stays on FollowEvent, it either stops compiling or silently stops receiving follow updates. The subscription is probably a method reference, so its type follows from the handler's parameter. The only edits I need here are the import and the parameter type. The body can stay as it is, provided UserInfoAction still exposes userInfo with a userId, and that is worth confirming.

I am not adding a wrapper or keeping both types, because every subscriber should agree on one event class. It is also worth checking that the subscribe call in this file still registers under key 1, the same as the others. A test should post a UserInfoAction for a user who appears in the list and check that the row's follow state changes. It should also post one for the list owner and check that nothing changes.